In the issue list, the linked item's name and image are still taken from vehicle-specific fields on the issue. Issues can now be linked to assets, not only vehicles. Each row should show the linked asset's name and picture, so non-vehicle links display correctly.

In setupVehicleInfo, the view holder toggles the item_issue_cl_vehicle layout based on isLinkedToIssue. It puts issue.vehicleName in the vehicle text view. If issue.vehicleImageUrl is not null or blank, it loads that URL through Picasso with a rounded-corners transform and a placeholder. The model is moving to a general asset: the Vehicle constructor now takes name and defaultImageUrl, and IssueDetailFragment's subtitle already reads issue.assetName(). So the row should use the same Issue accessors, assetName() and assetImageUrl(), instead of reaching into vehicle fields.

The null-or-blank guard stays, now on assetImageUrl(). Calling the accessor twice is fine if it is a cheap getter, which I should confirm. The else branch for a missing image, and any other reads of vehicleName or vehicleImageUrl in this class, still need a look. A test should pin down that an issue linked to a non-vehicle asset shows that asset's name, and that a blank image URL skips the Picasso load.